The cache hooks on JsonCallback are named setCacheKey and setCacheSaveTime, but they take no arguments and only return a value. The names read like setters, which misleads anyone overriding them in a request callback. They should be named as what they are, getters, everywhere they are overridden.

In JsonCallback, setCacheKey returns null and setCacheSaveTime returns 0. Neither one takes a parameter or stores anything, so they are accessors. Each request callback in PlansRecordPresenter, for the package list and for removePackageOrder, overrides setCacheKey only to return super.setCacheKey(). Many other presenters, views and managers do the same. I'm giving them getter names, getCacheKey and getCacheSaveTime, and keeping the return values of null and 0 as they are, so behaviour does not change.

This is a rename of a base-class method that anonymous subclasses override, so every override has to move with it. The overrides carry @Override, so any one that gets missed will fail to compile instead of quietly becoming a separate method. That covers all the callbacks in this presenter and every other caller. Whatever reads these values, probably inside NetworkClient or the cache layer, still needs checking so that it calls the new names. A build is the main test. A small unit check that the defaults are still null and 0 would pin down that nothing changed.